The HIMS member-status check in the login flow no longer builds against the response models, whose fields are now exposed under capitalized names. The subscriber should read the data, member status and HIMS ID under those names, keep its diagnostic and behaviour the same, and still hand the data to the view.

Right now onNext reads baseResp.data, then memberStatus and himsID from it. Each read sits inside runCatching, so a missing field becomes null. From those values it builds a responseShape of 0/1 flags and sends the diagnostic. After that it always calls showMemberStatus with baseResp.data, which can be null. The response types now use capitalized properties: Data on BaseResp, and MemberStatus and HimsID on the member-status response. The old lowercase reads no longer resolve. The login, register-step and presenter code that read these same models move to the capitalized names too, including Result, ErrorCode and NeedRelogin in sendApiDiagnostic.

I could add lowercase aliases on the models instead. But that would leave two names for every field, and the neighbouring subscribers are switching outright. So I only rename the reads here. The runCatching wrapping, the flag logic and the unconditional call to showMemberStatus stay as they are. A test should check that data with a blank HimsID still gives "data:1,member_status:1,hims_id:0", and that the view still receives Data, including when it is null.